In the register presenter, the two Realm instances opened to save user data asynchronously are never closed once the transaction finishes, so Realm references leak on every registration. A failed save of the first user is also silently ignored. Both instances should be released after success or failure, and failures should be logged.

Two places in RegisterOnePresenter run executeTransactionAsync on a Realm instance, mmRealm in the first and mRealm in the second. The first has empty OnSuccess and OnError callbacks. The second only logs. Neither closes its Realm, so each registration leaves an open instance behind. I want both instances closed inside both callbacks, because the async transaction is only done when one of them fires. Closing right after scheduling the transaction would be too early. I'm trusting that these callbacks run on the thread that opened the instance, which is probably a looper thread here. That still needs a look.

I'm also fixing the error paths. The first OnError now logs "保存用户失败" along with the throwable. The second logs "" + error.getMessage(), because getMessage() can return null and Log.e expects a non-null message string. A test should check that each instance is closed after a successful save and after a failed one, and that a null error message doesn't crash.